The builder for ToastDialogV3 still keeps the last dialog it created in a field named dialogV2, and exposes it through a public getDialogV2() accessor. The "V2" suffix is leftover naming that does not match the class it belongs to. Anyone reading or calling the builder has to wonder whether a different dialog type is involved. I want the builder's stored dialog and its public accessor to use a plain, version-free name, so the API reads naturally. Behaviour must stay exactly the same, and callers must be updated to the new accessor name.

Right now ToastDialogV3.Builder holds a private field dialogV2. create(boolean isCenter) builds a new ToastDialogV3 into a local variable, also named dialogV2, which shadows that field. The local is handed to the default MainClickListener and SecondaryClickListener, given its content view, assigned to this.dialogV2 and returned. closeDialog dismisses the stored field. getDialogV2 returns it, and returns null until create() has run. onDetachedFromWindow on the dialog clears the static builder reference when builder.dialogV2 == this. The problem is only naming. Every one of these places spells "V2" in a class that is V3, and the builder's doc comment repeats the name.

I plan to rename consistently to dialog: the field, the local in create(), the accessor (which becomes getDialog()), the identity check in onDetachedFromWindow, and the mention in the Builder javadoc. I considered keeping getDialogV2 as a deprecated delegate for compatibility. But this is a small in-app helper, not a published library, so a clean rename is simpler. Another option is giving the local in create() a different name from the field to avoid shadowing. I'll keep the current pattern of a same-named local followed by this.dialog = dialog. It's already how the code reads, and the explicit this. keeps the assignment clear.

The shadowing is the one edge worth care. Inside create(), every bare use of dialog must refer to the new local, not the field. That matters most for the default listeners, which should dismiss the dialog built by this call, as the comment says. The field still only changes at the end of create(), and the builder.dialog == this check in onDetachedFromWindow compares against the field, so the semantics stay the same. getDialog() has no conflict inside Builder, since Builder is a static nested class and not a Dialog subclass. Still, I should check whether anything confuses it with Dialog-related getters.

Outside this file, every caller of getDialogV2() needs to switch to getDialog(). I still need to search the project for those call sites, plus any reflection or string references, and fix them so the build compiles. For a test, I want to pin down three things. getDialog() returns null before create() and returns the same instance that create() returned afterwards. closeDialog() dismisses that instance. When no custom listener is set, clicking the main or secondary button dismisses the dialog from that create() call.